Loading many user profiles at once is unreliable. A multi-profile lookup with more ids than the batch size still goes out as a single oversized request. Batch loads running at the same time share results, so one load can wipe or pick up another's profiles, and cached local hits can appear more than once. The list handed to the callback is emptied right after the callback returns, so a caller that keeps it ends up with nothing. When the id count is an exact multiple of the batch size, an extra empty request is sent. Each load should deliver its own complete list exactly once.

Today every batch response appends to the class-level `profiles` list. The bulk loader clears that list at its start, so a second load starting while the first is in flight erases the first's partial results. Responses from different loads, each with its own `callbackKey`, all land in the same list, so one caller can receive another's profiles. On top of that, each batch response adds `localResult` to `profiles` again, which duplicates the local hits once per chunk. In the multi-load path, `refresh.take(BATCH_SIZE)` is called and its result is thrown away, so the full id list still goes out in one request. In the bulk loader, `mod = refresh.size / BATCH_SIZE` with the loop `0..mod` runs one extra, empty iteration whenever the size is an exact multiple of `BATCH_SIZE`.

I want the accumulation to belong to the load, not the class. The `localResult` list is already created per load and passed to every request of that load, so I use it as the merge target: each response appends its fetched profiles to it, and the local hits are included once because they are already in it. When no local result exists I fall back to a fresh list. That is fine for a single request. It needs a check at every call site that issues several chunks, though, because with a null `localResult` the response that delivers would hand over only its own chunk. `profiles.clear()` goes away because nothing should share state any more. I prefer this to a map of accumulators keyed by `callbackKey`, because the list is already threaded through the calls.

For the multi-load path I split the ids with `chunked(BATCH_SIZE)` and give each request its 1-based index and one shared `RequestCounter` whose total is n(n+1)/2. This probably depends on the existing decrement subtracting the request's index, so the counter reaches zero only when every chunk has answered. I still need to confirm that in `requestProfiles`. I fix `mod` to `(size - 1) / BATCH_SIZE` so exact multiples produce no empty request. `deliverMultiResult` clears the list after invoking the callback, so the callback now gets a copy.

Tests should cover several things. With 2×BATCH_SIZE ids, exactly two requests go out and the callback fires once with all profiles plus each local hit exactly once. Two concurrent loads with different keys must not see each other's data. A list kept by the callback stays populated after delivery. An exact-multiple count produces no empty request.